The ID card text watcher in the SDK's dialog code sets the clear buttons' visibility with bare numbers (0 and 4). Readers have to remember Android's visibility values to follow it. It should name the visibility states directly, with no change in behaviour, matching the cleanup across the other dialogs.

Right now `onTextChanged` calls `setVisibility(0)` on `clearIdButton` when the field has text and `setVisibility(4)` when it is empty. `beforeTextChanged` calls `setVisibility(4)` on `clearRealNameButton`. Those numbers are the raw values of `View.VISIBLE` and `View.INVISIBLE`. I'll swap in the named constants and add the `android.view.View` import. That is the same approach the neighbouring files take with `WRAP_CONTENT`, `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. I'm not adding explanatory comments, because the names carry the meaning.

The constants have the same values as the literals, so runtime behaviour stays identical. In particular, the empty-field case stays `INVISIBLE`, not `GONE`, so the layout doesn't shift. It's unclear why `beforeTextChanged` touches the real-name button rather than the ID button. I'm leaving that logic untouched, but it still needs a separate look. A test would type into the ID field and clear it, checking that `clearIdButton` reports `VISIBLE` and then `INVISIBLE`, exactly as it does today.